SimpleDB opens its SQLite file by building a JDBC URL and calling the driver manager directly. That bypasses the project's shared SQLite storage layer, so connection setup is duplicated. Route SimpleDB's file opening through the same storage layer the rest of the project uses.

Right now openFile builds the connection itself: it passes "jdbc:sqlite:" plus the file's absolute path to DriverManager.getConnection. After that it runs CREATE TABLE IF NOT EXISTS for the kv table. The project already has a SqliteStorge class in com.telmelix.base.storge that can build connections from a File. I don't want to keep hand-building the URL here. So I'll construct a SqliteStorge with the file and an empty second argument, then call createConnection. The empty string is what fits this simple key-value use. I still need to look at what that parameter means and confirm that empty is valid.

The DriverManager import goes away and the SqliteStorge import comes in. The table creation, the try-with-resources Statement and the rest of SimpleDB stay as they are. I should check that createConnection throws SQLException, or something the existing catch already handles. I should also check that it opens the same path as before, with no added prefix or suffix. A test should open a temp file, put a value, reopen the file and get the same value back. It should also confirm that the kv table exists afterward.